The spell book's title and divider lambdas, and the other callers around them, still carry their own colour types (Divider, IconSpec, CardColors, Modifier), while the spell book screen now has one light-or-dark palette. The divider row under a title should take that palette and render through the spell book's page divider, so the colours stay consistent between themes.

Today TitleText's kind-0 constructor takes a Divider, stores it in content, and invoke casts content back to Divider before calling SpellBookComponents.DividerBox with the size, the composer and G(1). The second argument of invoke is read and then ignored. The neighbouring lambdas are moving to SpellPalette: SpellTitle, SwitchLambda's SpellCard call and ComposableLambda's CategoryChip call. SpellPalette extends PagerSettings and passes its border, accent, surface and text colours up to the super constructor. So the divider should be given the same palette object, and the draw call should become SpellBookComponents.PageDivider.

I will change three things together: the constructor parameter type, the cast in invoke, and the doc comment saying what content holds for kind 0. The cast matters most. Content is an untyped Object, so if the constructor and the cast disagree, the failure is a ClassCastException at run time and not a compile error. The kind-1 String path stays as it is. I still need to check that PageDivider exists with a (SpellPalette, float, composer, int) signature, and to update every caller that builds TitleText with a Divider. A test should build TitleText with a SpellPalette, invoke it, and confirm it reaches PageDivider without a cast failure, still passing the fixed G(1) flag.